The read and write convenience methods on VmVariable no longer match what VmMemory's read and write take. Their parameters are still called offset, sync and closeChannel, and the Javadoc describes a byte offset from the variable's start address. The memory layer now expects a master identifier that sets the priority of the request, a flag that says whether to run the write callback, and a confirmation flag. Callers who read these signatures are misled about what they pass. The wrapper API should describe and forward the current meaning.

Today VmVariable exposes overloads write(int, boolean, boolean), write(int, boolean), write(int), read(int, boolean) and read(int). Each forwards straight to memory.write or memory.read with this and the same arguments. The names and Javadoc still say the first int is an offset into the variable and that the booleans are sync and closeChannel. Because the forwarding is positional, the values reach VmMemory unchanged. The bug is in naming and documentation, not in behaviour, unless some caller really passes a byte offset in that slot. That would be the thing to audit.

I want to keep the same arities and positions and only rename the parameters. The first becomes masterId, documented as the priority of the request, and the booleans become runWriteCallback and confirm. I could add new overloads or wrap the arguments in a request object, but the wrappers exist only to forward to VmMemory. Mirroring its parameter list keeps them thin and avoids breaking call sites that already pass the right values. The boolean return types of the three-argument write and the two-argument read stay as they are. The void overloads also stay void.

Other things still need a look. The VmMemory Javadoc that these @see tags point to should use the same terms. Call sites that pass a literal offset, or variables named offset, should be checked so that none relies on the old meaning. The overloads further down that take no arguments are worth checking to confirm which default master they use. A test should check that each overload forwards masterId and both flags in the right order to a stub memory, and that the return value of the boolean variants is passed through.